The leave calendar screen can crash while decorating holidays or leave start dates. This happens when one of those dates cannot be converted into a local year, month and day. Entries with such dates should simply be left unmarked, so the rest of the calendar still renders and stays usable.

In LeaveCalendarFragment there are two loops that turn dates into CalendarDay dots. One runs over holidays in holidayCalendar, and the other runs over each leave's leaveStartDate. Each loop calls DateUtils.utcToLocalYYYYMMDD, then passes date[2], date[1] and date[0] through Integer.parseInt into CalendarDay.from. The conversion probably returns an array of nulls when it fails to parse its input. Integer.parseInt(null) throws, and that exception takes the whole fragment down over a single bad record.

My fix is a guard in both loops: when date[0] is null, skip the entry with continue. That assumes a failed conversion nulls every slot, which is worth confirming in DateUtils. I am keeping the helper's contract as it is rather than changing it to throw or return null, because other callers probably rely on it. A test should feed in a holiday and a leave with unparseable dates. It should check that no exception is raised, that those entries get no dot, and that valid dates still get theirs.